The imports in this file are out of order: the fastjson JSONObject import sits in the middle of the com.lanravan.rabbitapp imports and breaks their grouping. It should move to where alphabetical ordering puts it, so the import block is tidy and stays consistent with the IDE's organizer.

Right now the import of com.alibaba.fastjson.JSONObject comes after the com.lanravan.rabbitapp.activity imports and MyApplication, and before SpUtil. That splits the project's own package group. Alphabetically, com.alibaba comes before com.lanravan, so the import belongs just after the android.widget.TextView block and ahead of com.lanravan.rabbitapp.Jobs. This is purely a matter of ordering. Java ignores import order, so nothing changes when the code compiles or runs.

I am moving only this one line instead of re-sorting the whole block, so the change stays small and the other imports are untouched. The com.stx.xhb.xbanner.XBanner import already comes after the lanravan imports, which fits the ordering, so it can stay where it is. No other file needs to change. A behavioral test is not needed. A clean build is enough, and an IDE "optimize imports" pass should then leave the block as it is.